The album preview code calls Glide's request builder through underscored method names (override_2, skipMemoryCache_2, diskCacheStrategy_2, listener_2). Those are not part of the library's public API, so the file won't compile against it. Loading full-size and thumbnail previews should use the normal Glide calls and keep the same behaviour.

In AlbumPreviewCtrl, two places build a BitmapTypeRequest from Glide.with(owner).load(contentUri).asBitmap(). The first preloads a full-size bitmap for the gallery. It sets a size limit of GlideHelper.getMaxLength() on both sides, fits to centre, skips the memory cache, turns off disk caching and attaches a listener. The second is centre-cropped and also attaches a listener. Every one of these calls except fitCenter and centerCrop goes through an underscored method name. The Glide builder exposes those methods as override, skipMemoryCache, diskCacheStrategy and listener, so the underscored names probably don't resolve. The same pattern shows up in DateTimeStampMaker, so I'm fixing it there too.

The fix is to call the public methods directly with the same arguments. Wrapping them in a helper would just hide the problem. The values passed don't change: the max-length override, true for skip-memory, DiskCacheStrategy.NONE and the same RequestListener bodies. So caching and sizing behaviour should stay as they are. I should still check that the return values of these chained builders aren't needed, since each call here ignores what comes back.

A test is hard to write for this. Compiling cleanly is the main check. Beyond that, a quick manual run should confirm the full-size preload still bypasses both caches.